When getVehiculos is called more than once on the same CnnGetVehiculos instance, each call appends its vehicles to the ones already loaded, so the listener gets duplicates of every vehicle. Each request should return only the vehicles from that request.

mlistVehiculos is created once as a field and never cleared. The background request appends every parsed ItemVehiculo to it, so a second call on the same instance returns the old entries followed by the new ones. The field's own comment already admits this. I reset the list to a fresh ArrayList at the start of the work, right where mintRetCode is reset to 999 before the try block. That means every run, including a failed or null reply, starts empty. I'll also reword the field comment so it states the new behaviour.

I assign a new list instead of calling clear(). The listener probably receives this same reference, and a consumer such as an adapter may still be holding the list from the earlier call. clear() would empty that list under it. A new instance leaves the previous result alone. A test should call getVehiculos twice on one instance and check that the second result has no duplicates.